The teacher screens that upload student remarks, assignments and homework, and the one that creates groups, build their request parameters in private helpers with names like getEventParms, getEventParmse, getEventParmset, getEventParmsets and getEventParmsu. These names say nothing about which list or action each request serves, and the only difference between them is a trailing letter, which makes them easy to mix up. I want each helper named after what it fetches or sends (classes, sections, subjects, students, the upload), with the same names on every screen. Behaviour must stay exactly as it is.

In UploadSTudentRemarks, each Volley request passes its parameter map from a private helper. The one sending staff_id with the class-level type is getEventParms. getEventParmse sends staff_id with types "2", and getEventParmset sends types "3". getEventParmsets builds the student-list request from the current picks, and getEventParmsu takes sscls, sstd, ssub, stdid and remark for the remark upload. The names come from one base with letters tacked on, so the only way to tell what a helper does is to open it and read the "types" value or its keys.

I'll rename them by purpose: getClassParams, getSectionParams, getSubjectParams, getStudentParams and getUploadParams. The existing comments in UploadAssignment already treat types 1, 2 and 3 as classes, sections and subjects, so these names match how the code is meant to be read. CreateGroup, UploadAssignment and UploadHomeWork share the same pattern and the same old names, so I'll rename them the same way. That way one name means one kind of request across screens. UploadAssignment also has a group-name helper, getEventParmsetsg, which becomes getGroupNameParams. I considered pulling the near-identical class, section and subject builders into a shared helper that takes the type, but that changes structure and is a separate step. A plain rename keeps this change easy to review.

Each helper is private and called from one place in its own class, so every rename touches just the declaration and its single call site. Signatures, map keys and values, and where staff_id is read from all stay as they are. The comments about staff_id coming from TeacherDashboard at build time, and about values reflecting the picks when the section changes, still hold. The remaining screens that aren't open yet probably use the same names and still need a look so the naming stays consistent.

There is no behaviour change to test. Compiling confirms no call site was missed. A useful check is that each renamed helper still returns the same keys and "types" values as before, so a class request still sends types 1 and a section request still sends types 2.